The booking history details screen no longer matches the shared models it reads. Promotions now carry their own type, and coupons are one case of it. The booking keeps its bank statement text under payment metadata. The payment method repository resolves labels under a different name. The toolbar model names its back-arrow slot differently. The screen has to build again and still show coupon discounts, the payment method's icon and label, the bank statement text and a working back arrow. The booking details receipt screen should show the same data.

Today the view model maps pricing discounts by checking `discount.type` against `DiscountType.PROMOTION`, reading `discountConfiguration` and skipping the entry when that is null. Discount types are now split. A promotion's type is its own enum, and `PromotionType.COUPON` is the case that carries a configuration. `DomainDiscountType` stays imported, and it now names the currency-or-percentage amount kind as an alias of `DiscountType`. So I match on `PromotionType.COUPON` and leave the rest of the mapping as it is, including the early return of null when there is no configuration.

For the total, `getCardBrandIcon` is passed `booking.paymentMethod`, which can be null. I guard the call with a safe-let so a booking without a payment method gives a null icon, and the total's icon field is nullable. `getPaymentMethodDisplay` already returns null for a null method and now calls `resolveLabel` on the repository. The bank text moves from `paymentInfo` to `paymentMetadata`. The value still falls back to the "not available" string when the total price is unknown. I make `getPayment` non-private, probably so it can be called directly from tests or other callers. The toolbar's back arrow goes into `navigationIconModel` in place of `leadingCell`. The receipt screen's extension properties read the view model's states rather than this function, so they still need a check against it.

A test should cover several cases. A coupon with a configuration should produce a discount line, and one without a configuration should produce none. A booking with no payment method should get a null icon and a null type. The bank description should come from the payment metadata. A missing total price should show the "not available" text.